The generated DAO for the USER_SCANNED_IMAGES join table, like its sibling DAOs, is written against greenDAO through single-letter classes and methods whose meaning is unclear. It extends a raw base class and carries a block of untyped callbacks that cast Object back to the entity. The code is hard to read, hard to regenerate and easy to break. I want these DAOs written against greenDAO's public, typed API, with the same table layout, column order and query behaviour, so that they read like ordinary greenDAO code and keep working with the library.

Today User_scannedImagesDao extends org.greenrobot.a.a_2 with no type parameters. Every interaction goes through cryptic names: the Properties are org.greenrobot.a.h, the database is org.greenrobot.a.a.a_2 with a method a for executing SQL, statements are c with c() and a(index, value), and queries are built with g(), a(...), b() and c(). Because the base class is raw, the file ends with eight untyped overrides (a, b, c, d with various signatures) that cast Object to User_scannedImages and forward to getKey, updateKeyAfterInsert, readEntity, bindValues, attachEntity and readKey. That forwarding layer exists only because the typed contract is missing.

The fix is to extend AbstractDao with explicit type arguments and use the named greenDAO types: Property, Database, DatabaseStatement, DaoConfig, Query and QueryBuilder. The key type is the interesting choice. This table has no primary key or unique constraint; both Property entries are flagged false as keys, and the comment says rows are found only through column values. So the key type should be Void, unlike UserContentDao, UserDao and ContentBillingPlatformDao, which use Long. For the same reason I implement hasKey to return false. I also implement isEntityUpdateable to return true, since AbstractDao expects both, and the old raw base offered neither in typed form. With generics in place, the untyped forwarding block can go entirely, because AbstractDao dispatches straight to the typed bindValues, readEntity, readKey and attachEntity.

I could instead keep the raw base and just rename the bridges. I won't, because the bridges would still cast. Keeping one of them, the SQLiteStatement variant, would also tie the class to the Android statement type instead of DatabaseStatement. Going fully typed removes a class of cast errors and matches how the sibling DAOs are being migrated.

The behaviour has to stay identical. createTable still emits SCANNED_USERS_UID and SCANNED_IMAGES_UID as INTEGER in that order, with the IF NOT EXISTS prefix controlled by ifNotExists. dropTable keeps the IF EXISTS toggle. bindValues still clears bindings first and binds only non-null values, at indexes 1 and 2, now via clearBindings and bindLong. attachEntity calls super.attachEntity and then sets the DAO session. The two finder methods keep their pattern. Each builds the query lazily inside synchronized(this), with a single where clause on eq(null) as a placeholder. Outside the lock, each takes a per-thread copy with forCurrentThread, sets parameter 0 and returns list(). Index 0 stays correct only while that where clause is the only condition. I still need to check that readKey, getKey and updateKeyAfterInsert, which this file does not touch, have signatures that fit a Void key and return null. Otherwise the class will not compile against AbstractDao<User_scannedImages, Void>.

Other code has to move with this. UserContentDao, UserDao and ContentBillingPlatformDao get the same treatment. DaoSession and DaoMaster probably construct these DAOs and call createTable and dropTable, so their parameter types need a look. The entity classes likely call into the DAOs too. The greenDAO dependency must be available under these package names. Imports such as Cursor and SQLiteStatement may become unused once the bridges go, so those need checking as well.

A test should run createTable against a fresh database, insert the same uid pair twice and confirm that findByScannedUsersUid and findByScannedImagesUid both return two rows. It should confirm that an entity with a null field persists that column as NULL, and that hasKey reports false. It should also call each finder from two threads to exercise the lazily built cached query and forCurrentThread.